The face-to-face order detail model carries fields that nothing appears to use: an order type and the buyer's mobile number, each with a getter. Trim them so the class holds only what the detail screen needs. Document the class, and note that the public money field is read directly.

OrderFtfDataInfo is a plain data holder for face-to-face order details. Its fields are sn, name, money, status, type, mai_name, mai_mobile, mai_address, mai_fetch_type, mai_safe_trade and a few more, each private with a getter except money, which is public. From what I can tell, type and mai_mobile are carried along but never displayed or used. I still need to search the project for getType and getMai_mobile calls before deleting them, because any remaining caller will stop compiling. Those other files get fixed in the same change.

I'm keeping money public rather than making it private and adding a getter. OrderO2O_DetailActivity reads the field directly, and changing that access is outside this cleanup. A short comment on the field records why it stays public, and a class-level comment says what the model represents. If the object is filled by reflective JSON parsing, the server's type and mai_mobile keys will probably just be ignored, but I should confirm the parser tolerates unknown keys. A test should parse a typical order payload and check that the remaining fields, money in particular, are still filled in.